Layout resource names across the list screens are inconsistent and hard to trace back to their activities, with names like weiqitv_catalogs, weiqitv_list_item, row, main, mrl and listitem. The resources should be named by feature and role so each screen's layout can be found easily.

WeiqitvCatalogsA sets its content view to R.layout.weiqitv_catalogs before getListView(), and in its loading path it builds a ListAdapter with R.layout.weiqitv_list_item for each row, styled from Settings.GOLIST_TEXT, GOLIST_BOOKMARK and GOLIST_BOOKMARK_ALPHA. The layout names are being brought into one scheme across the project: the screen is named by feature and entity, usually as feature_entity_list (fav_albums has no _list), and its row is that name plus _item. For this activity that gives weiqitv_catalog_list and weiqitv_catalog_list_item. Sibling activities follow the same pattern, for example weiqitv_match_video_list and yike_live_list.

Only the references change here. The adapter arguments and the setContentView-before-getListView order stay as they are. The comment above setContentView still names weiqitv_catalogs and should probably be updated to match. The XML files themselves have to be renamed to these names, or R will not compile. I also need to check that no other class still uses weiqitv_list_item. If another class does, renaming the file would break it, and that class should get its own row layout. A build plus opening the catalog screen and seeing styled rows is the check.